When a guest's status is set, the request always sends zero adults and zero children. Any party size entered for the guest is lost on the server. The request should send the guest's real adult and child counts so the headcounts stay correct.

AddGuestRequest builds its POST parameters with guestID left blank and the literal strings "0" for both adults and children. Whatever counts the Guest object holds never reach the server, so every status update overwrites the party size with zero. The fix is to put g.adults and g.children into the map in place of the constants. The first name, last name and wedding ID already come from the guest and fragment, so this makes the counts consistent with the other fields. The blank guestID stays as it is.

The parameter map is a raw HashMap that the request probably serialises as strings. I need to make sure the adults and children fields on the guest are Strings, or convert them, and that they are never null, because a null would probably break the request or send nothing. The guest model may need these fields added or made accessible, so that needs a look. A test should check that the request's params contain the guest's own adult and child values, including zero and non-zero cases.